The GIF-conversion activity is full of runtime null assertions from Kotlin's internal `Intrinsics` helper. It calls one after almost every view lookup, on the `App` instance, on the media player, on the handler's message and on the launcher's arguments. This is plain Java, so the calls add clutter and tie the class to an internal Kotlin API for no real gain. I want the activity free of those assertions and of that import, with the same behaviour for every normal flow. This matches the cleanup going on in the settings, my-videos and about screens.

Right now nearly every `findViewCached` result in this activity is passed to `Intrinsics.checkNotNullExpressionValue` before it is used. That covers the video seek bar, the three time labels, the video view and the "处理并保存" button from `addRightTextButton`. The same goes for `it` in the prepared callback, for `App.getInstance()` in `onStorageGranted`, for `msg` in the handler's `handleMessage`, and for `context` and `videoPath` in `Launcher.start`. Each call does one thing: if the value is null, it throws a NullPointerException that names the expression. Otherwise the next line dereferences the value anyway.

So for the views, the player, the app and the button, the assertion only moves where the failure happens and what message it carries. A null would still crash one line later when `setText`, `isPlaying`, `getDuration`, `setTextSize` or `getPicturesPath` is called. Removing these calls changes nothing on the non-null path. On the null path it only swaps a descriptive exception for an ordinary one at the dereference. I find that acceptable for lookups of views the layout is expected to provide. The one import that exists only for these calls, `kotlin.jvm.internal.Intrinsics`, can then go. `kotlin.Pair` and `kotlin.TuplesKt` must stay, because `Launcher.start` still builds the extras with `TuplesKt.to`.

I could replace each assertion with `Objects.requireNonNull` or explicit null guards, but that keeps the noise and suggests these values can really be null. Guards that silently skip work would be worse. In the handler, a skipped update could leave the play state or the slice out of sync instead of failing loudly. Plain dereferencing is the simplest honest form.

Two places need more thought because no dereference follows right away. `msg` in `handleMessage` is probably not read at all. Dropping its check only matters if something posts a null message, which `Handler` does not do. `Launcher.start` is the real edge case. Without the checks, a null `videoPath` is no longer rejected at the call site. It gets packed under the "videoPath" extra and the activity starts with it. Callers probably always pass a real path, but I still need to check the call sites of `Launcher.start`. I should also check how `BaseVideoActivity` reads that extra, so a missing path fails clearly there rather than somewhere deep in playback.

Nothing else in this file has to change. The slice logic stays the same: `sliceStartSec`/`sliceEndSec` as `left / 1000f` and `right / 1000f`, the left-thumb-only seek, the play/pause flows, the `onPause` position capture and the handler's polling. The same cleanup applies in `SettingActivity`, `MyVideoActivity` and `AboutUsActivity`. In `MyVideoActivity` the preview launch collapses into a direct `PreviewVideoActivity.Companion.start(activity, myVideoModel.getPath())`. After the edits I should search the project for any remaining `Intrinsics` references, so that no file keeps a dangling use once its import is gone.

A test should fix the behaviour that must not move. After a range change to, say, 4800 ms on the left, `sliceStartSec` should be 4.8, and the time labels should show the formatted millis. Preparing the player should set the seek bar's max and right progress to the clip duration and its left progress to 0. Pressing play should seek to the left progress and show the pause icon. The handler should pause and reset once the position reaches the right edge. `onPause` should record the current position. A launcher test should confirm the "videoPath" extra still arrives, and the build must compile without the removed import.